The edit-profile screen's view model builds each of its form fields (social links, email, full name, designation, about me, notes, phone, company, address, city, state, zip, country, industry, currency) with a localized caption passed to `InputWrapper` under the name `heading`. That naming no longer lines up with how the shared input wrapper names its caption, so this view model is out of step and probably no longer builds. The fields should keep exactly the same localized captions, passed under the wrapper's current caption name, so the profile editor compiles and shows the same text.

Every field on the edit profile form is a `mutableStateOf` around an `InputWrapper`. Each one is built with a single named argument, `heading`, set to a string from `stringRepository.getString`. Some keys come from the module's own `R.string` and some from `UnifiedR.string`. That group covers website, facebook, twitter, instagram, youtube, skype, linkedIn, email, name, designation, aboutMe, notes, mobileNumber, companyName, address, city, state, zip, country, industry and currency. The comment above this block says the values get filled in later from the contact, so at construction time the caption is the only thing these wrappers carry.

The problem is the argument name. The caption is now meant to be passed as `label`, not `heading`, so this file is the one still using the old name. Since no other code file is being touched, the wrapper itself probably already takes `label`. I still need to check its declaration before I rely on that. If `heading` is gone, every one of these named calls is a compile error. If `heading` somehow still exists next to `label`, the caption would go to a parameter the UI may no longer read. Either way, the fix is to pass the same value under `label`.

I'm going to rename the argument at each call site and leave everything else alone. I considered other routes. I could pass the caption by position, but that couples these calls to the constructor's parameter order, which is fragile and harder to read. I could add a deprecated `heading` alias on the wrapper, but that would mean changing another file and keeping two names for one concept. Another option was a small helper to create these wrappers and cut down on the repetition. That is tempting, but it changes far more than the problem needs. The string resources, the `R` versus `UnifiedR` split, the field names, their visibility (`internal` for email, name and mobileNumber, `private` for the rest) and the line breaks should all stay exactly as they are.

A few details matter. I shouldn't mix up which resource class each key comes from while editing. For example, the social items and the phone and company keys use `UnifiedR`, while address, city and currency use `R`. The multi-line calls, where `.getString(...)` sits on its own line, need the same rename as the one-liners. Every field in this block needs it so nothing keeps the old name. Other places in this view model may also refer to `heading`, such as `copy(heading = ...)` calls or reads of a `.heading` property when building UI state. I need to search the file for those, because a leftover would break the build just as badly.

Nothing else should need changing as long as the wrapper already exposes `label`. If any composable or mapper reads the caption from these wrappers, it probably already uses the new name. It's still worth a quick search to confirm nothing reads `heading` from state produced here.

For tests, I'd construct the view model with a fake `stringRepository` that returns a recognizable value per key. Then I'd assert that each field's `label` equals the string for its expected resource, for example that `email.value.label` matches `contact_common_email_text` and `mobileNumber.value.label` matches the phone number item. That pins both the rename and the key-to-field mapping, so a swapped resource would also be caught. A successful build of the module is the main check that no `heading` reference is left.